The navigation helper used by the main activity no longer fits the classes around it. The screens and activities it opens now have different entry points, so the old calls fail to build. Other code also calls the controller by navigation names it does not provide. The firmware error screen can be reached before any lock UI state exists, but the controller requires one. I want the controller to build against the current screen APIs and accept a missing UI state. It should also answer to the names callers use, with search, apply-config, login and encoder navigation behaving as they do now.

Today the controller builds its screens through older entry points. It calls `ApplyConfigFragment.FACTORY.newInstance(id)`, `SearchFragment.newInstance()`, and the `launcher.launch(...)` objects on `EncoderActivity` and `LoginActivity`. Those classes are moving to plain companion-style functions: `newInstance`, `create` and `start`. So each call site has to follow them. The surrounding behaviour stays as it is: the slide transitions, the null return transition on apply-config, and `finishAffinity()` after starting login.

`showFirmwareError` takes a non-null `LockViewModel.UiState`. Callers that reach the firmware or factory-reset path without a known state have nothing to pass, so I make the parameter nullable. `errorCode` keeps its null default. I still need to check that `FirmwareErrorFragment.newInstance` accepts a null state, and whether it stores it in arguments, before I rely on this.

Other code (fragments, probably the activity's menu and back handling) calls the controller with names like `openSearch`, `openLockConfig`, `showLockInfo`, `setSelectedItem` and `onBackPressed`. I could rename the existing methods, but that would break every caller that still uses the current names. Thin expression-bodied wrappers that forward to the existing methods keep one implementation per behaviour and let both sets of callers work. `navigate` and `setSelectedItem` both forward to `selectNavigationItem`. `showFactoryReset` uses a named argument, so `errorCode` stays null. `openFactoryReset` passes its first argument straight through as the error code. I need to confirm with its callers that an access point id is really what they mean to pass there, because the two are not the same concept. `onBackPressed` forwards to `popFirmwareChooser`, so it only does what that method does. I should check that this is the back behaviour callers expect. A member with this name on a non-activity class is easy to confuse with the activity's own `onBackPressed`.

A test should pin down that each wrapper reaches the intended underlying method with the same arguments. It should check that `showFirmwareError` with a null state still commits the fragment with its bottom slide. It should also check that the search fragment keeps its top-enter and bottom-return transitions and that login still finishes the task's activities.